A web page shown inside a CMS web view item can call the exposed "cms" JavaScript bridge with a string that is not valid JSON. When it does, the app should ignore that message rather than fail. Well-formed messages should still reach the item's click listener as they do today.

Right now `postMessage` on the "cms" JavaScript interface builds `JSONObject(json)` inside the `webView.post` lambda. That means a page sending anything that isn't a valid JSON object makes the constructor throw `JSONException` later, on the UI thread, where nothing catches it. So a single bad message from page content probably crashes the app. I'll parse first, on the bridge's calling thread, and catch `JSONException`. On failure I return early from `postMessage` so nothing gets posted. On success I hand the already-built object to `JsData` inside the post.

I could put the try/catch inside the posted lambda instead. Parsing up front is simpler, though, and it avoids queuing work that would be thrown away. I'm only catching `JSONException`, so other failures aren't silently swallowed. Edge cases worth covering are an empty string, a JSON array, and plain text. A test should confirm that these never call `itemClick`, and that a valid object still arrives wrapped in `JsData` with the same web view.